The domain language service still casts every result of `domainLangDAO.detail(...)` to `DomainLangVO`, even though the DAO should hand back that type directly. These redundant casts clutter the code and hide type mistakes until runtime. The calls should be type-checked at compile time, with no casts.

In the service, both the loop that looks up each `DomainLangPK` from the key collection and the single-record `detail(DomainLangPK, boolean)` method cast the DAO result to `DomainLangVO`. The cast is probably left over from a time when the DAO's `detail` returned `Object` or was untyped. The other files changing alongside presumably give the DAO's `detail` a `DomainLangVO` return type, though I still need to confirm that signature. Once it does, the casts add nothing, and dropping them lets the compiler catch a wrong return type instead of a `ClassCastException` at runtime.

Behavior should stay the same. A missing row still comes back as null and is added to `results`, as the existing comment promises, and exceptions are still wrapped in `BaseException`. I'm leaving the raw `Iterator` and the key cast as they are. A test should check that `detail` returns the VO for an existing key, and that the batch lookup keeps a null entry for a key with no row.